When the overwrite option on the landscape photo save task is changed after the task is created, the underlying saver never sees the new value, so the file is written with the old overwrite setting. Any later overwrite choice should take effect when the photo is saved.

In SaveLandscapeTask's constructor, the saver is built as a FileStorageSaver (or the other branch), and its enabled flag is copied from overwrite once. At that point overwrite is still false. setOverwrite only updates the task's own overwrite field, so a caller that constructs the task and then calls setOverwrite(true) leaves saver.enabled at false. The comment already admits this.

The simplest fix is to have setOverwrite write the value through to saver.enabled as well as to the field. I considered making saver read overwrite lazily, but that would mean changing the saver's interface or other classes, while a direct assignment keeps the fix inside this file. saver is assigned in the constructor before setOverwrite can be called, so it is available then. Calling setOverwrite again should replace the earlier value. I also update the comment. A test should construct the task, call setOverwrite(true), and assert that saver.enabled is true. It should then call setOverwrite(false) and check that the saver follows.